The confirm dialog's default message still hard-codes the product name "Darcy", while its title bar already uses the application name from the app settings. If the application is renamed or rebranded, the title changes but the message text does not. Its wording has also drifted from the sibling message dialogs: it lacks "has". The default message should name the configured application, in the same way as the title and the other message dialogs.

Right now `ConfirmDialog` builds `TITLE` from `AppInfo.getApplicationName()` through a fully qualified reference. Its default text is still a literal, "Darcy encountered an unexpected error.", and that literal appears twice: once in `initComponents` for `messageLabel` and once in `setDefaults` for `this.message`. Two copies of a literal can drift from each other. The wording already differs from the "has encountered" form used by `ErrorDialog`'s name-based `DEFAULT_MESSAGE`.

I'll point both places at `DEFAULT_MESSAGE` so the label and the reset value cannot disagree. I'll also import `AppInfo` so `TITLE` reads like the other dialogs. I still need to check where `DEFAULT_MESSAGE` resolves from for this class, and confirm it is built from the application name. I could call `AppInfo.getApplicationName()` inline each time, which would follow a name change at runtime. However, `TITLE` is already fixed once at class initialisation, and `ErrorDialog` documents the same choice, so a constant keeps the family consistent.

The sibling dialogs, `SaveDialog`, `InfoDialog` and `DefaultErrorDialog`, carry similar hard-coded "Darcy" literals, in the "has encountered" wording, and get the same treatment. Some tests may assert the old literal and would need updating.

A test should check three things. After construction, the message label text equals `DEFAULT_MESSAGE` and contains the configured application name. `setDefaults` leaves `message` equal to that same value. `details` stays equal to `defaultDetails`.